Shared holders such as StateCacheHolder.cache are typed as a custom LazyStateProducer, but the composable code reads them with composerImpl.consume as Compose composition locals. They should be real Compose composition locals, so consumers get standard provide/consume behaviour.

In this content lambda I read StateCacheHolder.cache into a local typed LazyStateProducer. Right after that, the code consumes ContentColorStyles.defaultStyle and ThemeFlagsKey.local through the composer. StateCacheHolder.cache is about to become a ProvidableCompositionLocal built with compositionLocalOf, a structural equality policy and the same StateInitializer(6) default. Once that happens, this local's declared type no longer matches. The fix here is only the declared type plus the import. Nothing in this file reads the value differently.

The alternative would be keeping a LazyStateProducer wrapper around the composition local. That would only add a layer that consume can't take directly. So I follow the holder's new type everywhere it is referenced. Other readers need the same treatment, such as SerializerProvider119, DefaultProvider and EdgeCarouselScreen's use of BufferPool.pool. A test should check that the lambda still compiles and still derives the content alpha and high-contrast flag from the consumed locals as before.